The case-insensitive comparators that sort config fields by key, and pronunciation fixes by word, use meaningless names such as `a`, `b`, `str`, `lowerCase` and `lowerCase2`. This makes it hard to see which value belongs to which argument. Rename them so the code reads clearly, and leave the sort order exactly as it is.

Today `CaseInsensitiveComparator.compare` casts its first argument to `ConfigField` and lowercases `key` with `Locale.ROOT`. It does the same to the second argument, checks each result with `Intrinsics.checkNotNullExpressionValue`, and hands both to `a5.l_2.r`, whose meaning is unclear. The logic is fine. The problem is only readability: `a`/`b` and `lowerCase`/`lowerCase2` don't show which value came from which argument. I'm renaming the parameters to `first`/`second`, the raw key to `key`, and the lowered values to `firstKey`/`secondKey`. `WordComparator` gets the matching treatment with `word`, `firstWord` and `secondWord` so the two stay parallel.

I'm not changing any behaviour. The locale, the Turkish-i comment, the throw on a null key or a non-`ConfigField` argument, the check messages and the call to `a5.l_2.r` all stay the same. A test should confirm that ordering doesn't depend on the device locale, with mixed-case keys and an "i"/"I" pair under a Turkish default, and that a null key still throws.